Across the app, including the quote-editing popup, code that reads from typed collections still wraps each read in an explicit cast. Examples are the spec models from `typeLists()`, the picture paths from the pic adapter's list, and the city and district entries nested under each province in the area picker. These casts add nothing now that the accessors return properly typed values, and they make long lines harder to read. They can also hide real type mismatches from the compiler. Please remove the needless casts while keeping behaviour exactly the same.

In this popup, the code that pre-selects specs loops over `item.typeLists()`. For each element it casts to `EgSpecModel` before calling `getSpecName`, `getMaxValue` and `getMinValue`, and it matches the name against `PurchaseAuthDetailActivity.specTypeList`. The image upload builds a `File` from `(String) picAdapter.getPicList().get(imglength)`. The area-picker setup walks `jsonBean`. It casts each city to `Childs` and each district to `ChildsSecond`, and it repeats the `(Childs)` cast in the null check, the loop bound and the add call. All of these casts are on values that should already carry those types.

These casts are probably left over from a time when the getters returned raw or loosely typed lists. If `typeLists()`, `getPicList()` and the two `getChilds()` levels now declare their element types, each cast is a no-op at runtime and only adds noise for the reader. The risk is that if one of these getters still returns a raw type, removing the cast will not compile. So before I touch each call site, I should check the declared return type of each accessor in its model or adapter class. The same pattern shows up elsewhere. Several presenters and one activity do `(String) stringListAdapter.getItem(position)`. Two adapters cast list results to `ArrayList<String>` for `putStringArrayListExtra`. `PDMUploadRes` casts image list entries to `ImageList`. `PermissionPriceActivity` casts `mPresenter` to `PPermissionPrice`. I'll clean those up too, so the codebase is consistent and the compiler does the type checking instead.

I could instead suppress the unchecked warnings or add local typed variables. Removing the casts is simpler and leaves the control flow untouched. The loops, indices, null checks and the one-file-per-call upload order all stay exactly as they are. I don't want to restructure the nested area loops here, even though they are verbose. That would mix a behaviour-neutral cleanup with a real change.

Edge cases come down to the declared types. Removing the `ArrayList<String>` casts only compiles if those getters return `ArrayList<String>`, not `List<String>`. `mPresenter` has to be typed through the activity's generic base so that `alterPermission` resolves. If an element is null, behaviour is the same either way, because casting null succeeds and the existing null checks stay in place. If a list ever held a wrongly typed element, the error would now come from the compiler or from an implicit checkcast, not from the explicit cast. At runtime this is effectively identical.

There is little new behaviour to test. A clean compile is the main check. A quick pass is still worthwhile. In the popup, spec pre-selection should still set select and the input start and end on matching names. Sequential image upload should still advance through the list. The province, city and district picker should still fill its three parallel lists with equal lengths, including for cities that have no districts.